Some of the code in the ToolUtils helper class is harder to read than it needs to be. Generic names such as file1, f1 and f2 hide what the values mean, and the version-check URL goes through a throwaway local variable. I want these spots tidied up so the code is easier to follow, with no change in behaviour.

Three spots in ToolUtils need attention. The update-check thread puts the version XML address into a local `str` and then passes it straight to `new URL`, so the extra variable adds nothing. The download method builds `downPaht`, creates `file1` from it and deletes any existing copy before starting `FinalHttp.download`. The name `file1` says nothing, though the object is clearly the stale APK, so I'll call it `apkFile`. `TiltTitle` takes `f1` and `f2` and hands them to `ValueAnimator.ofFloat` as the start and end values. Naming them `begin` and `end` makes that clear inside the method.

Each of these is a pure rename or an inlined variable, so behaviour stays the same. The URL string, the timeout, the request method and the delete-then-download order all stay as they are. I'm leaving the misspelled `downPaht` alone to keep this pass small. Renaming parameters doesn't change the signature, so callers are unaffected. The same cleanup fits the JSON helper, which can return `gson.fromJson` directly. No new test is needed. A build plus a quick manual run of the update check is enough.